The uWallet payment step charges too early. When the shopper taps continue after typing a phone number, the screen goes straight to adding the payment, with no one-time code sent or checked. The phone step should only request a code for the number, and a later code screen should complete the payment. The host also has no way to attach a result callback, and that callback must accept missing values. The screen should bind to the current colour scheme and show errors the same way as the other payment screens.

Today the continue button in UWalletFragment calls hideKeyboard() and then uWalletViewModel.addPayment with the phone number, a fixed "+962" country code and the orderId. That call is the whole payment. The view model already has a sendOtp path, and the separate code screen calls verifyOtp and resends with sendOtp(…, true). So the phone step should call sendOtp with timer = false. The verify step then does the add_payment work. I call activity?.hideKeyboard() from the extensions package because the fragment-level helper probably no longer fits. Errors go through showError(it, true), and I keep the resetSmsTimer() call after each error.

The listener is a private var with no setter, so the host can never wire it up. I add a setter. I widen the type to ResultCallback<Triple<String?, String?, String?>?>, because the UTR and phone may be absent and the result itself may be null, for example when the shopper backs out. The state field the collector reads is now Utr rather than utr, so that reference has to follow the ui state class. It still needs a look that nothing else reads the old name. The binding no longer takes resourceProvider and appSettings. It takes colorScheme, and the layout variables must match.

A test should pin down three things. Tapping continue calls sendOtp and not addPayment, with the typed phone, "+962" and the orderId. A Utr arriving in the state fires the listener once, with the phone from the input. An error message triggers showError and resets the SMS timer.